Many Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper by a number of milliseconds, finding a view in a tree by its exact text, tapping at a point, and finding the currently shown dialog of a class. The copies drift apart and clutter every test. The tests should instead rely on one shared set of screen helpers, with the same behaviour they have now.

In WebListTest there is a private find that walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. There is also a private idle that calls shadowOf on the main looper with idleFor(Duration.ofMillis(ms)). GesturesTest and FullScreenDialogTest each hold an identical idle. TransformViewTest has its own tap, and AccountTest has its own idle, its own shown for dialogs, and its own setup code for starting the activity. Screens already offers drag, so the natural home for these helpers is Screens as static methods: idle, withText, tap and shown. In WebListTest I swap find for withText and drop the local copies. That leaves the Looper, shadowOf and Duration imports unused, so they go too. I keep top and the other local helpers, because only this class uses them.

The risk is a subtle change in behaviour. The shared withText must still do a depth-first, first-match, exact-equality search on getText().toString(). It must also still return null when nothing matches, since callers may depend on that. The shared idle must advance the main looper by exactly the given number of milliseconds. I also need to check that HomeScreens' removed text and ancestor helpers have no remaining callers. No new test is needed. The existing tests in WebListTest, GesturesTest and the others should pass unchanged, and that shows the shared helpers behave like the copies they replace.